In DeferredActionRunnable, the branch that pads the holder's frame below the app bar has a cast to FrameLayout it doesn't need. It also reads BaseSettingsActivity.defaultFlag into a local that is never used. That drags in extra imports and a dependency on the activity class. The code should do the same thing with that clutter gone.

When the holder is non-null, the runnable sets the frame's top padding to measuredHeight so the content sits below the app bar. A null holder skips the padding. Before that it stores BaseSettingsActivity.defaultFlag in a local `flag` that nothing reads. It then casts holder.frame to FrameLayout just to call setPadding. setPadding is a View method, so the cast adds nothing, as long as holder.frame is typed as a View or a subclass. I should confirm that on the holder class before removing the cast.

I'll drop the dead local and the cast, then delete the now-unused FrameLayout and BaseSettingsActivity imports. I could keep the local "for reference", but an unread value only misleads readers and ties this utility to the activity. Behaviour stays the same: the same padding values, and the null holder is still skipped. A test should check that a non-null holder's frame gets top padding equal to measuredHeight with the other sides at zero, and that a null holder doesn't throw.